The places and stops screens use misleading field names. The places presenter keeps its saved places in a field called `stops`, its tutorial helper is `navigator3`, and the stops presenter's is `navigator2`. Consumers take a bare `o`. These names make the code hard to follow, and I want them to say what the values are.

PlacesPresenter keeps the last list delivered from the search store in a field named stops, and show, move and delete events index into it. PlacesConsumer kind 0 assigns that list. Other kinds send SHOW_PLACES and ask navigator3, which is really a TutorialManager, for the PLACES hint. The name stops is misleading because this screen has nothing to do with route stops. The numbered navigator names look like routing objects. The single-letter locals o, e and c say nothing.

I am renaming only, with no change in behaviour. stops becomes places, navigator2 and navigator3 become tutorialManager, and o, e and c become value, event and appComponent in the presenters and in consumers such as PlacesConsumer, CouponResultConsumer and LocationConsumer. Doc comments that mention stops must change to match. The ordinal-based switches and the null-before-first-delivery behaviour stay as they are. Other references to the public fields probably exist elsewhere and still need a look, and compiling will catch any I miss. Existing tests should pass unchanged.